In the purchase invoice dialog's stock step, choosing another warehouse and then splitting a product's quantity across warehouses fails. It throws a NullPointerException in StockAllocator.buildUpdateTable, or it leaves the original warehouse's full quantity. The step should show and send the split exactly as entered, for example NORTE 1 / SUR 1.

Today the dialog builds its StockAllocator from only the lines, the guide references and a flag. It passes none of the window's warehouses, so the allocator knows the default warehouse and nothing more. When the user picks a warehouse, the code calls stockUpdate.useWarehouse(warehouse) with the Warehouse object. The split dialog offers other warehouses such as SUR, which the allocator cannot resolve. Then buildUpdateTable either breaks on a null lookup or keeps NORTE with the whole quantity.

StockAllocator can already take a list of warehouses and keep the default first. changeWarehouse can move a chosen id to the front while keeping the rest. So I pass warehouseList to the constructor and switch to changeWarehouse(warehouse.id), the same way the debit note printer is being aligned. The allocator comment should mention the purchase invoices too. A test should open the invoice, choose NORTE, split P1 into NORTE 1 and SUR 1, and check both the rows shown and copyUpdates, including the untouched NORTE 3 line.